The shared screen lambda that several Compose call sites use no longer lines up with the modules it calls. Its branches go to helper renderers that the link-cell, credentials, country-number and payment-card modules do not expose, it imports Credentials from a package where that class does not live, and the analytics branch reads fields directly on Kotlin types that expose only getters. The class does not build, and these screens cannot render. Each branch should call the real composable for its content, with arguments unchanged. The analytics event must keep its current fallback source and null handling.

ScreenActionLambda is one Function2 whose kind field picks a branch. Each rendering branch unwraps the Integer argument and computes changed flags through RecomposeScopeImplKt.updateChangedFlags(1). It then casts payload, target and callback and hands them to a rendering function with the composer. Those functions are BadgeConverter.renderAttachment for an Attachment, AppHelpers.renderCredentials, AnalyticsHelper.renderCountryNumber, and CardComponents.renderCellPayment for the fall-through branch. Kind 5 builds an AnalyticsEvent from the payload's startedFrom, the AsyncException's error title and parameters, and the screen. It then logs that event through the BaseActivity held in callback.

The problem is that these targets are wrong for the modules this class sits beside. The link cell's content type is LinkCellContent, and its composable is LinkCell in LinkCellKt under app.lambda2. It is not a badge converter taking an Attachment. The country-number UI is CountryNumberCopy in countrynumberui.CountryNumberCopyKt. The payment cell renders through PreviewThemedCard in app.sheet.PreviewThemedCardKt. The credentials rendering lives on the companion of AppHelpers as renderDataContent, so it has to be reached through AppHelpers.Companion. Credentials itself belongs to app.credentials. The analytics types are Kotlin classes, so from Java their values must be read through getStartedFrom, getError, getTitle and getParameters rather than as fields.

I am pointing each branch at the real composable and leaving the dispatch alone. I could add thin Java wrappers with the old names, but that only hides where the work happens. The branch structure, the casts of payload to Modifier, and the order of arguments already match what these composables expect, so apart from the payment card's trailing value, only the callee and the target's cast type change. One detail needs care. PreviewThemedCard takes a trailing int after the changed flags, which is probably the mask for its default parameters. I pass 0 so that every argument given is used as-is. The other three composables take no such trailing value, which still needs a check against their signatures.

Kind 5 must behave exactly as it does now. A null payload or a null startedFrom still falls back to "transfers_home". The target still has to be a non-null AsyncException whose error is non-null, or the branch throws before logging. A null activity, flow or logger still drops the event quietly. Switching from field reads to getters keeps all of those paths. I leave the comments describing them in place.

The imports go along with this. BadgeConverter, Attachment and AnalyticsHelper are dropped. LinkCellContent, LinkCellKt, PreviewThemedCardKt and CountryNumberCopyKt come in, and the Credentials import moves to app.credentials. CardComponents stays imported, but the fall-through branch no longer uses it, so I should check whether anything else in the class still needs it. The call sites that construct this lambda pass the same payload, target and callback as before, so they should not need changes. I still want to confirm their target types are LinkCellContent and app.credentials.Credentials.

A test should show that each kind reaches the intended composable with the modifier, content and callback passed through, and that the payment card gets a defaults value of 0. For kind 5, it should check that the event carries the payload's startedFrom, or "transfers_home" when that is absent, along with the error's title and parameters and the screen. It should also show that a missing activity produces no log and no exception.